The video category screen keeps its views in a shared, catch-all holder that several screens use. Building it needs an unexplained extra byte argument, and its fields aren't clearly tied to this layout, which makes the code hard to read and easy to get wrong. I'd like this screen to hold its own views in something that plainly matches its layout, with one well-typed field for each view it uses. Behaviour must not change: loading indicator, background, grid, description and back handling should all work as before.

Right now VideoCategoryActivity stores its views in a public field of the shared BindingHolder type. During setup it looks up each child with ViewBindings.findChildViewById, checks that each one is non-null, and then builds the holder from root (passed twice), filtersArrow, background, grid, loadingBar, noAvailableMovies, topLogo, description and a trailing (byte) 0. Every other method then reads from that field: the grid setup, onBackPressed, onResume, showLoading, the filter reload path and pauseBackground. Each one first does a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The trouble is that BindingHolder is one class serving several layouts. WidgetChannelSwitching builds it from a completely different set of views. The byte argument is probably what tells the layouts apart, but nothing at the call site says so, and a reader can't tell which fields mean anything for this screen. That is also likely why the code casts fields on read, such as (ProgressBar) binding.loadingBar.

My plan is to give this layout its own small holder class with final, typed fields. It will have root and contentLayout, both BrowseConstraingLayout, plus filtersArrow as a FrameLayout, background as a WidgetGraphicBackground, grid as a VerticalGridView, loadingBar as a ProgressBar, noAvailableMovies as a TextView, topLogo as an ImageView and description as a WidgetVideoDescription. The constructor takes the same arguments in the same order, minus the byte. That keeps the construction site a near one-for-one swap. I could instead add typed getters to BindingHolder or subclass it per layout, but either way the shared class and its discriminator stay in place, and that is the confusing part. A plain per-layout class is simpler and matches what the channel-switching widget is getting at the same time.

Inside the activity the change is mostly mechanical. The field type, every local copy in the methods above, and the construction call all switch to the new class. The null checks and the uninitialized-property error stay exactly as they are, so touching the binding before setup fails the same way. Root is still passed as both root and the content layout, and setContentView(root) follows immediately, as before. The existing casts like (ProgressBar) binding.loadingBar become redundant once the fields are typed, but they are harmless, so I'll leave them to keep this change narrow. Construction happens only after every lookup has returned non-null, so the new class needs no null handling of its own.

Beyond this file, WidgetChannelSwitching moves to its own binding class as well. Other users of BindingHolder probably exist and still need a look before the shared class can be deleted. I also need to confirm that nothing else in the project reads VideoCategoryActivity.binding expecting the old type, since the field is public.

A test should open the video category screen and check that the holder's fields point at the expected views from the layout, with root and the content layout being the same instance. It should check that showLoading(true) and showLoading(false) fade the loading bar in and out, and that onResume, onBackPressed and pauseBackground behave as they did. It should also check that reaching any of these before the binding is assigned still raises the uninitialized "binding" error.